The traffic-control detail screen leaks resources. Each image it downloads leaves its HTTP connection and response stream open. After the screen reads its data from the local database, the cursor and the database handle also stay open. On a screen that loads several images, or that is opened many times, these leaks add up. Every download and database read should release what it opens when it is done.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects, whether decoding returns normally or an `IOException` is caught. The fix needs a reference to the stream, so I close it in an inner finally right after decoding. I also have to move the `conn` declaration out of the try block, which lets an outer finally call `disconnect()` when `conn` is not null. That covers the case where `openConnection` or `connect` throws before `conn` is usable. A failure in `getInputStream` lands in the existing catch and still disconnects. The null return for failures stays the same. I considered try-with-resources for the stream, but the explicit finally keeps the shape of the existing method.

In the activity setup, the cursor `res` is walked with `moveToNext` and then simply dropped, and `mDB` is left open. I'll close both right after the read loop, before the bundle is read. I still need to check that nothing later in the method uses `res` or `mDB`. A test should check that repeated image loads and screen opens leave no stream, connection or cursor open.